The checkout view model no longer builds against the code around it. The overview state, the confirmation analytics call, the order object, the generic fragment payment state and the address model have all changed shape. The order-history link builder has also moved to the deeplink links package. The checkout flow has to compile and behave as before. That means showing the "updating order" text while an address is saved, closing and tracking on back from confirmation, opening the right order's history page, and sending the chosen address when updating the order.

Today `CheckoutViewModel` still uses names that its collaborators have dropped. While loading address details it copies `overviewState` with `messageOverride` to show `R.string.checkout_updating_order`. On confirmation back-press it calls `trackCloseOrderConfirmation(isOrderViewButtonClicked = false)`. For "view order" it builds the link from `order.orderCode`. It matches `PaymentState.ContinueInFragment` as a raw type, and it sends `event.address.parameters()` to `updateOrder`. Each of these is the cause of a build failure, not a logic problem.

I will move each call site to the current API and keep the behaviour. The state copy sets `loadingText` instead, with the same string resource. The analytics argument is now `physicalBackButton`. I keep the `false` value, but I still need to check that it means the same thing for the `BackPressed` event under the new name. The order code now comes from `order.data.orderCode`. The history link comes from the companion extension `createLink` in the deeplink links package, which needs an import. It builds the store path plus `account/dashboard/orders/<code>/` on the environment's base URL, the same shape its `factory` reads back. `ContinueInFragment` is now generic, so the `is` check uses a star projection. The payload for `updateOrder` comes from `toFieldMap()`.

Tests should pin down four things. "View order" emits `NavigateTo` with the history link for that order's code. Back-press emits `Close(completed = true)` and sends the analytics call with the expected flag. The address-update path emits the overview state with the updating-order loading text before the details load. A fragment payment state still leads to `CheckoutUIState.PaymentInFragment`.